When a routing update fails partway, the updater records the server's new etag anyway, so later updates see no change and skip the data that was never written. Failures also leave the stores open. The etag should be recorded only after a full, committed write, and the stores should be closed on failure too.

Today, once the etag has changed or forceUpdate is set, the code calls response.raw().storeEtag() before it even checks that the body is non-null. A null body, or a throw anywhere in suspendStores, the store calls, linkEdges, saveAll or commitStores, still leaves the new etag saved. The next check of hasEtagChanged then reports no change, and without a forced update the broken data stays in place. The catch block logs and returns false but never calls closeStores, so suspended or half-written stores are left open.

I'll take the body directly with an early return on null, and call storeEtag only after commitStores succeeds, just before closeStores. In the catch I'll call closeStores as well. I'm not moving closeStores into a finally, because the null-body return happens before suspendStores, and it is unclear whether closing there is harmless. Whether closeStores is safe to call on stores that were suspended but never committed still needs a look. Tests should check that a throw during a store call or in commitStores leaves the old etag in place and closes the stores. They should also check that a null body leaves the etag untouched.